The forecast and other adapter binding classes in the databinding package call framework methods through one-letter names such as a(), c(), e(), j() and TextViewBindingAdapter.a(). These names say nothing about what each call does, so the code is hard to read and review. The calls should use the real data-binding API names, with behaviour unchanged.

In this binding class, the setter sets bit 1 in mDirtyFlags under the lock, then calls a() and j(). The overridden c() reads the dirty flags, sets the icon resource and passes three strings to TextViewBindingAdapter.a for the day name, condition and wind views. e() returns false when mDirtyFlags is zero. The constructor path sets the flags to 2 and calls j(). These are the ViewDataBinding hooks notifyChange, requestRebind, executeBindings and hasPendingBindings, plus TextViewBindingAdapter.setText. I am renaming the calls and overrides to those names. The dirty-flag values, the locking and which field goes to which view all stay the same.

The same renaming is needed in the sibling bindings (date, drop-down, year area, the other current-day forecast) so that every class overrides the same signatures. Some of those classes also need invalidateAll, setVariable and onFieldChange, and a BR import. A good check is that the class compiles against the named base class, and that setting the value followed by a rebind puts the same strings into the same views as before.